In the YouTube play activity, the fields that hold the ad settings read from preferences have misleading names. The ad gap count is stored in something called a column count, and the play-ad switch is stored in something called a resume flag. That makes the ad logic hard to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

Right now `onCreate` parses the preference under `SplashScreen.adGapCountKey` into `columnCount`. The default is "2", and it falls back to 2 on a `NumberFormatException`. It also reads the boolean under `SplashScreen.isPlayAdKey` into `resumeEnabled`, with false as the default. Neither name fits. The integer is how often an ad is inserted, not a layout column count. The boolean decides whether ads play, not whether playback resumes. That mismatch invites someone to reuse the field for the wrong purpose, especially next to `continuePlayback`, which really is about playback.

I'll rename them to `adFrequency` and `playAdEnabled` and keep their types, defaults and parsing exactly as they are. The parse-and-fallback path stays the same, so a bad preference string still yields 2. A pure rename is better than adding wrapper getters, because the fields are private and only used inside this activity. Since they are private, no other file should need to change, but I still need to find every place in this class that reads `columnCount` or `resumeEnabled` (the ad-insertion and ad-playing logic) and update it. Otherwise the build breaks. The compiler will catch any I miss. There is no new behaviour to test. At most, a check that ad placement still follows the stored gap and the play-ad flag confirms nothing shifted.